Several view models and presenters reach shared resources through per-file import aliases like StringRes, BaseStringRes and CommonRes, each naming the alias differently. This makes lookups inconsistent and harder to search. Every file should refer to resources the same plain way, through the app's R class.

Right now CouponListViewModel imports com.zenvetia.appttstudy.R.string as StringRes and calls getString(StringRes.mall_coupon_received) when a coupon is claimed successfully. Other files do the same thing under different names. MyDownloadPresenter uses BaseStringRes. AccountInfoViewModel uses both StringRes and CommonRes, the latter for R.raw.json_warning. Because the same resource class shows up under several names, grepping for R.string usages misses these call sites, and the naming drifts from file to file. Nothing is functionally broken. This is a consistency cleanup.

My plan is to import com.zenvetia.appttstudy.R directly and qualify each reference as R.string.x or R.raw.x. I am choosing the plain import over settling on one shared alias name, because a shared alias would still hide the resource type at each call site. One thing I need to check in each file is whether it already imports a different module's R, since that would clash with the new import. Behavior stays identical, including the received toast and the couponStatus = 1 update. A compile of the affected modules is the real check here, and it will show whether any alias is left unresolved.